The local changes repository no longer builds. The tag, order and task data sources, and the setter for an operation's reported properties, no longer accept property-style access from Kotlin, so the calls that fetch not-synced tags and orders, find the earliest unsynced change date, and attach reported properties to an operation all fail to resolve. Sync depends on these lookups, so the repository has to compile again and keep the same behaviour: the same records returned, and the same earliest-change calculation.

Today, getNotSyncedTags and getNotSyncedOrders read allNotSynced as a property on tagDataSource and orderDataSource. getFirstNotSyncedChangeDate reads firstNotSynced as a property on the task, order and tag data sources. The operation-loading code assigns op.properties. That syntax only resolves when the target exposes a Java-style getter or setter, or a real Kotlin property. These three data sources probably now declare getAllNotSynced and getFirstNotSynced as ordinary functions, and the operation type probably has a setProperties method that Kotlin cannot treat as a property setter. So none of these accesses compile.

The smallest fix that keeps behaviour intact is to call the functions by name. I could instead add properties back onto the data sources, but that means changing several other types just to match call sites in this one file, and mixing properties and functions for the same idea there. The orderMaterial, customer, worksiteWorkerRegistration and productRegistration data sources still compile with firstNotSynced as a property, so I leave them alone. The rule that op's properties change only when reportedProperties is non-empty stays as it is, since only the way the value is assigned changes.

There is no logic change, so the risk is mostly that a renamed call points at a different method. A test should check that getNotSyncedTags and getNotSyncedOrders return the unsynced records with their tag group and customer filled in. It should also check that getFirstNotSyncedChangeDate still picks the earliest date across all the sources, including when some of them return null. Any other callers of these accessors elsewhere in the project still need a look.